The login screen still builds against the app's own copies of the utility, networking and dialog classes under com.ralnolio.yjkapp. Those copies are being replaced by the shared com.ralnolio.familyhealth library, which uses different package paths and different method names. Until the screen is moved over, it does not compile. It should use the shared library and behave exactly as it does now: the same phone and code validation messages, the same saved preference keys, the same hotline and activation-failure dialogs, and the same logout on close or back.

This activity imports JsonResponse and ReqCallBack from the app's net package, and AppUtils, DownTimerCode, PreUtils, StringUtils and ToastUtils from its utils package. TipsDialog comes from widget.view.dialog. It uses StringUtils.isEmpty for every blank check, both in the click handlers and in the focus and text watchers, and AppUtils.isPhoneNum to validate the mobile number. It writes login state with PreUtils putString, putInt and putBoolean, and writes the NIM token through NiMPreUtils.putString. It builds both of its dialogs with TipsDialog.makeDialog. All of these move to the shared familyhealth packages, and several take new names there, so the file has to follow.

For the imports, the net, utils and dialog classes switch to com.ralnolio.familyhealth. The dialog package drops the "view" segment and becomes widget.dialog. R, InterfaceAPI, the models and the ui base classes stay under yjkapp, because they belong to this app. The PswLoginActivity, SwitchRoleActivity and BindConsultantActivity screens make the same moves, so the pattern is settled. The method renames are mechanical. isEmpty becomes isNullOrEmpty, isPhoneNum becomes isPhoneNumber, and the preference writers become putString2, putInt2 and putBoolean2. The "2" suffix is unclear to me, but it is the library's name, and the sibling screens call it the same way. getString keeps its name, so the reads of "account" stay as they are.

The dialogs need more care than a rename. makeDialog was overloaded. The hotline prompt passes two button labels ("确定" and "取消"). The activation-failure prompt passes only "联系顾问". The library splits these into createTwoButton and createOneButton, so each call site has to pick the variant that matches its argument count. The onDialogListener callback is still nested in TipsDialog, so the listener bodies do not change. I could add a local wrapper that keeps the makeDialog name, but every other screen is calling the library directly. A wrapper here would only be one more thing to delete later.

I have some edge cases to check. isNullOrEmpty needs the same semantics as the old isEmpty. If the old one treated whitespace as empty, the afterTextChanged watchers could change behaviour, because they test the raw string before any trim. isPhoneNumber needs to accept the same number formats as isPhoneNum, or users who could log in before would now see "请输入正确的手机号码". The preference keys stay identical: "account", "userId", "token", "roleType", "neteaseToken", "tel", "lineMark" and "isLogin". Because of that, values saved by the previous build should still be read back, as long as the library writes to the same preferences file. That still needs a look.

NiMPreUtils is now called with putString2, but its import line is not part of this edit. I need to confirm that NiMPreUtils exposes that method, probably because it inherits from or was updated alongside the shared PreUtils. DownTimerCode also moves to the library, and its constructor and usage in this file have to match. More files across the app are being migrated at the same time. The build only goes green once every screen that uses these utilities has switched.

A test should check that the verify-code and login buttons show the same toasts for an empty phone, an empty code and a malformed number. It should check that a successful login stores each of the listed keys, with lineMark stored as an int, and that close or back writes isLogin false. It should also check that the hotline dialog shows two buttons and the activation-failure dialog shows one.